The measure path in ZIndexModifier still uses the old layout-API names. Other parts of the project are moving to new names for the measurable node, the placement callback and the factory method, so this modifier no longer lines up. It should measure and lay out exactly as it does today under the new API.

Today `measure` takes a `MeasurableItem` and measures it with the given constraints, which yields an `IntOffsetHolder`. It reads `width` and `height` from that result. It wraps the placeable and `this` in a `CancelHandler` with the tag `(byte) 12`, then returns `receiver.layout(width, height, MapDefaults.empty, block)`. The names here are misleading: the block places the child, and `layout` builds the result instance. The rest of the layout API is being renamed to `MeasurableNode`, `PlaceableAction` and `createDefault`, so this method has to follow or it stops fitting the new signatures.

I'm only renaming, not restructuring. The constraints pass-through, the empty map, the size taken from the child, and tag 12 all stay exactly as they are. The tag probably selects z-index placement inside the action's dispatch, so it must keep pointing at the same branch. That needs a check against the new `PlaceableAction`, along with every other implementer of `IntrinsicModifier`. A test should confirm that the reported size still equals the child's size and that placement still applies the z-index.